When no user is logged in, a fragment that requires login opens the login screen even if it is not the fragment currently shown, so background fragments can pop up login unexpectedly, possibly several at once. Only the visible fragment should prompt for login in that case.

In `checkLogin`, when `App.getInstance().getLoginUser()` returns null, both branches call `startActivityForResult` with `LoginActivity_` and request code 1, then return false. The check `((MainActivity) activity).getCurrentFragment() == this` therefore changes nothing. A fragment that asks with `necessary` set to true while it is not the current one still launches login. That is probably a fragment being created or refreshed off screen. I want the `else` branch to start login only when `necessary` is false.

I am keeping the existing branch structure rather than rewriting the condition, so the `MainActivity` cast still happens only when `necessary` is true. The return value stays false whenever there is no user. I will also update the comment above to describe the new behaviour. Callers that relied on the stray launch may need a look.

A test with no user should cover three cases. With `necessary` true and the fragment not current, nothing is started and false is returned. With `necessary` true and the fragment current, login starts. With `necessary` false, login starts.